The query builders choose their condition grouping with bare numbers: 1 for AND and 2 for OR. Nothing in the code says what these numbers mean. A reader has to recall the mapping, and a mistyped value would build the wrong grouping with no warning. The grouping should be written in a way that reads as AND or OR.

In ParceiroLocalQueryBuilder, the no-argument constructor calls this(1). The static and() passes 1 and or() passes 2. The comment says the no-argument form groups with AND, but the code has no link between 1 and AND. The same magic numbers appear in ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder, LocalEmailQueryBuilder and several other builders. IRestriction already names the group types: a comment in LocalEmailQueryBuilder refers to IRestriction.AND and IRestriction.OR. So I will pass those constants and keep the int groupType constructor signature. Changing it to an enum would break every caller and QueryBuilder itself, which is a larger change than this cleanup needs.

This only holds if IRestriction.AND is 1 and IRestriction.OR is 2. I will confirm that before relying on it. I also need to check that each of these builders can reference IRestriction. The replacement should cover every builder in the package, not just this file. A test should confirm that the no-argument constructor and and() produce the same group type, and that or() produces the OR type.